The colorize settings panel's import action doesn't open a real document picker. Today the "pick" path runs through a generic local lambda object and a local `rememberLauncher` helper that wraps a `PermissionLauncher`. So choosing a model/param file to import from storage doesn't work the way it should. The import button should open the system document picker and send the chosen document's URI to the existing import handler.

In the colorize settings panel, the pick contract is currently a `ComposableLambdas` built with a byte tag of 0. That contract goes to `ComposeFactories.rememberLauncher`, which gives back a `PermissionLauncher` stored as `launchImport`. Nothing in that contract says "open a document", so the launcher isn't tied to the system file picker in any clear way. The remembered callback (`rememberedPick`, keyed on `scope` and `ctx`) already expects a picked result. What's wrong is the launcher plumbing, not the handler.

I'll use `ActivityResultContracts.OpenDocument` together with `ActivityResultRegistryKt.rememberLauncherForActivityResult`, and change the type of `launchImport` to `ManagedActivityResultLauncher`. The reader utilities use the same pattern with `OpenDocumentTree`, so the two screens will match. I'm keeping the local helper out of this, because it hides which contract is in use. The remember keys and the handler lambda stay as they are.

Anything that takes `launchImport` probably still expects `PermissionLauncher`, so those call sites and their launch calls need a look. `OpenDocument` takes an array of MIME types as input. The argument passed at launch time has to fit that, or picking won't filter correctly.

A test should check two things: the launcher is registered with `OpenDocument`, and a returned URI, including a null one when the user cancels, reaches the import handler.